The chat's voice-message button asks for the microphone permission and opens the voice recorder through calls with opaque names (g.h.b.a.e, e0, t()). These are hard to read and hard to exercise from tests. The button should use the standard AndroidX permission request and the standard dialog show call. Its behaviour should stay the same.

Today ChatVoicePermissionClickListener checks RECORD_AUDIO on API M and above. If the permission is missing, it requests it through g.h.b.a.e with request code 2133 and does not open the recorder. Otherwise it builds a VoiceRecorderDialog with a ChatRecordingDialogListener and shows it via e0 on chatActivity.t(). Those names say nothing about intent. From how they are used, they are probably requestPermissions and DialogFragment.show with the support fragment manager. I'll call ActivityCompat.requestPermissions and show(getSupportFragmentManager(), "") directly. I'm not adding a wrapper, because the sibling listeners (file access, update download, end chat, consultant info) are getting the same treatment and should read alike. The request code 2133, the permission string and the empty tag stay as they are, so the activity's permission-result handling is untouched.

A test should pin two cases. When RECORD_AUDIO is denied, a request with code 2133 is issued and no VoiceRecorderDialog appears. When it is granted, the dialog is attached to the chat activity's support fragment manager.